The meter-reading and charging screens talk to each other over EventBus using bare integers such as 1028, 1029, 1030, 1049 and 10. Nobody can tell what a number means without hunting down every sender and receiver. Reusing or mistyping a value would quietly break a screen-close or a list-refresh. We want every event code these screens post or check to be referred to by a single named, shared definition. Every integer value must stay exactly as it is today, so runtime behaviour does not change while the code becomes readable and hard to get wrong.

Right now ThisChargingActivity posts new EventCenter(1028) in five places. Two are after a successful upload, where it first runs uploadCheckRecord and deletes the plan's meter task. One is after the SMS request is issued, and two are in no-network branches. In successToNextPlan it posts 1049. In hasEventComming it reacts to 1029 by posting 1049 and finishing. Only the comments hint at what these numbers mean. MeterTaskDetailActivity listens for 1049 to close itself and for 1032 to clear imagePath. Other screens use 1030, 1027, 1041, 1042 and 10 the same way, and BluetoothActivity also posts 1028.

The root issue is that the contract between sender and receiver lives only in matching literals spread across files. I'm replacing each literal with a named constant from a shared EventCode class in com.pridezo.emp.constants, using names such as REFUEMETERFRAG for 1028, LANYADAYIN for 1029, GOTOTASK for 1030 and READING_METER_ORDER_FINISH for 1049. Constants of this kind probably already exist in that class. I need to confirm that each constant I reference holds exactly the old value. If it doesn't, I'll add it. If any value differs, a sender and a listener fall out of step and a screen stops closing or refreshing.

An enum or typed event classes would look tidier, but EventCenter takes an int code and every BaseActivity and BaseFragment compares getEventCode() with ==. Changing the event type would mean rewriting the base classes and every subscriber at once. Plain int constants keep the wire format identical and keep the change mechanical. Some existing names, like REFUEMETERFRAG and READINGCLOSE1, are awkward, but renaming them too would widen the change. I'll reuse them as they are.

The change has to cover every sender and receiver together. Half-migrated code would still work as long as the values match, but it leaves the same confusion I'm trying to remove. So I'm also updating MeterTaskDetailActivity, MeterReadingPlanActivity, MeterReadingPlanFrag, MeterReadingTaskFrag, BluetoothActivity and TaskDetailsCallActivity (code 10 becomes FINISH_ORDER_DETAILS_ON_THE_FRONT). I'll also search the project for any remaining new EventCenter( with a numeric argument and any getEventCode() == followed by a number. Each file needs the EventCode import. Comments that cite the raw numbers can stay for now, because they still describe the same values. The ordering inside the methods stays the same. In successToNextPlan the finish event is still posted before the next plan is looked up. In hasEventComming the 1049 post still comes before finish().

A small test should check that each EventCode constant used here equals its historic integer (1028, 1029, 1030, 1049, 1032, 1027, 1041, 1042, 10). It should also check that these constants have distinct values. Beyond that, a manual pass over the charging flow should confirm three things: after a successful charge the task list refreshes, MeterTaskDetailActivity closes when the order finishes, and a print-finish event still closes ThisChargingActivity.